In the plug-in wizard's configuration parameters dialog, the local variable names in the save routine are confusing. The parameter array is called `par` while the actual PAR object is called `paropt`. I want names that say what each thing holds so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now the save logic gathers the non-blank rows into the vector `p` and copies them into an `AttributeValue[]` named `par`. It then fetches the selected plug-in from `MasterModel` into a `PAR` variable named `paropt` and calls `setConfigParams(par)`. So the name `par` points at the parameter array, not at the PAR. Anyone reading `paropt.setConfigParams(par)` could easily misread what is being passed. This is only a naming problem. It is not a bug.

I'll rename the array to `configParams`, which matches the setter it feeds. The `PAR` instance takes the natural name `par`. The logic stays the same: the array size, `copyInto`, the message key "722" with `getName()`, and `addMessageInfo`. All of these variables are local to this method, so nothing else in the project needs to change. There is no behaviour to pin down in a new test. Existing behaviour, including the empty array when every row is blank, should still hold.